The destructive red (0xFFFF3B30) is written out in more than one place: inline on the confirm dialog's button and as a file-private constant in the chart sheets file. Shades can drift apart. Every place that shows destructive or error red should draw on one shared definition, so that it stays consistent.

Right now ConfirmDialog builds its confirm button text with Color(0xFFFF3B30) inline. In the sheets file, a private DeleteRed holds the same value, and the swipe delete action and the template sheet's error message both use it. The literal is the same, but nothing ties the two places together, so one could change without the other. I am switching all of them to a shared Red, which probably lives in the shared theme or colour file alongside LocalShellColors. That means deleting DeleteRed and its comment, and making sure Red is declared once and is visible from both files. I am not adding it to the themed ShellColors palette, because the value is fixed and does not depend on the colour scheme.

While I am in the sheets file, I also want to rename LayoutIcon's misleading selectedColor to strokeColor and inline the scope flag locals in studyTemplateSheetRun. The flags are still read before the suspending call. Rendering should not change at all. A check should confirm that the dialog button, the swipe action and the error text still show 0xFFFF3B30.